The hand-written video fragment coroutine has no helper it can call to collect the view model's flow. Its state machine passes itself along as the continuation and needs a collect call that either reports it suspended or finishes right away. Without one, the UI state collection can't be wired up.

FlowUtils has only suspend collect helpers. A class-based state machine like VideoFragmentCoroutine can't call those directly: it sets label = 1, passes itself as the continuation and checks for COROUTINE_SUSPENDED. I'll add an overload of collectFlow that takes a Continuation<Unit>. It wraps the ordinary collect in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED when the collection suspends and resumes the continuation when it ends. I prefer this to hand-rolling another state machine, because the existing suspend path is reused. On the JVM the new overload would collide with the suspend one after compilation, so it needs a distinct @JvmName. The caller also has to pass collector::collect instead of the collector itself, and construct UiStateCollector with just the owner.

Edge cases: if the collection completes without suspending, the return value comes back directly and the caller continues. If it fails, the exception should probably reach the caller either thrown or through the result checked in branch 1. A test should pin down both of these, plus the suspended case resuming the continuation exactly once.